When a practice hint dialog such as "Count in your head" is on screen and the activity is recreated (rotation, or restore after the process dies), the dialog comes back with no message. The hint text should survive recreation so the restored dialog shows the same message as before, and any tracking that uses the hint text should report it too.

Today OnFlyHintFragment keeps hintText in a plain String field that defaults to "". Callers set it right after construction, and onCreateDialog builds the AlertDialog from it. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and never runs that setter again. So hintText is empty, and the restored dialog shows an empty message. The tracked property, which reads the same field, is probably empty too. The fragment's arguments Bundle is what the framework saves and restores. I'll make hintText a property backed by arguments under a "hintText" key: the getter returns orEmpty() and the setter writes a fresh Bundle. Overriding onSaveInstanceState would also work, but it splits the state across two places. Writing a new Bundle replaces any other arguments, which is fine as long as nothing else uses them; that still needs a check. The doc comment should now say the text must be set before the dialog is shown, and that it lives in the arguments.

For the test I'll show the fragment with tag "hint" in a started MainActivity and pump until it is resumed. Then I'll recreate the controller, look the fragment up by tag in the new activity, and assert through the Robolectric AlertDialog shadow that the dialog message is still "Count in your head".